Two password-related calls in the remote user/password data source read the server's reply as a generic object response. The declared type should match what the API service actually returns. That keeps the code compiling against the service's signatures and keeps the response's data typed.

Right now both places in RemoteUPMDataSource hold the reply in a HikApiResponse<Object>. One is the call inside the Single subscribe near the top. The other is the modifyPassword call, which wraps getApiService(address).modifyPassword(getToken(), requestBody).execute() with HikApiResponse.create. If the service methods are typed to return a string payload, an Object-typed local probably won't line up with what HikApiResponse.create gives back, because generics are invariant. The fix I'm considering is to declare both locals as HikApiResponse<String>. That is cleaner than loosening the service to Object or adding casts.

The success checks and the code after them should keep working as they are, since isSuccess doesn't depend on the type parameter. I still need to confirm the matching service method signatures declare String. I also need to check whether anything downstream reads the response data as another type. A test should exercise both a success response and an error response for modifyPassword and confirm the emitter gets the right outcome.